The voice chat test rig in the voicechat tests does not isolate one test from the next. Every test gets a view model built directly. The previous test's view model is never cleared, so its coroutines can keep running into the next test. Audio focus and the recording flag are process-wide and carry over between tests. There is no way to start without connected earbuds, and no shared way to open a paid text-mode chat and exchange a turn. The new settings, conversation and service/focus tests need all of this to be reliable and short.

Right now VoiceRig.start boots the device rig and always connects earbuds. It then sets the app config, resets the capture buffers and the media shadows, and constructs VoiceChatViewModel(app) by hand. It writes the assistant kind, text mode and interrupt flag through that view model's prefs. Nobody ever clears that view model, so its viewModelScope lives on after the test ends. Anything it launched, such as a session, a settings collector or a prompt, can still be running when the next test begins. In the same way, VoiceChatHelper's focus state and VoiceChatForegroundService.recordingActive are shared by the whole process. One test's granted focus or active recording leaks into the next.

To fix the lifetime problem, I make the view model the way the app does. I use a ViewModelProvider with the AndroidViewModelFactory over a ViewModelStore that the rig keeps. Before each start I clear the previous store, which triggers onCleared and cancels the old scope. Then I make a fresh store. This is better than calling some teardown on the old view model by hand, because clearing the store is exactly the lifecycle path the app relies on.

Since the view model no longer exists when the preferences are written, I write them through a plain UserPreferences(app). They probably share the process-wide DataStore, so the new view model still reads them back. The existing waitFor on kind, text mode and interrupt stays in place to confirm that. Before anything starts I also abandon audio focus and reset recordingActive to false. The focus test can then assert a denied request, then a granted one, from a clean baseline.

A withDevice flag, defaulting to true, lets a test skip connecting the earbuds while existing callers behave as before. I also add three helpers. messages renders each chat line as role:text. textChat marks membership paid, presses the voice button and waits for Listening. say sends typed text, checks that sendText accepts it, and waits until the user line is present and the last line comes from the assistant. ConversationsTest and SettingsTest lean on these rather than repeating the steps.

There are edge cases. SettingsTest deliberately constructs a second VoiceChatViewModel directly to simulate an app restart. That one sits outside the store, so it isn't cleared; that's acceptable within one test. Tests that mark membership paid must unset it in @After, which the new tests do. The checks should pin these down: a fresh rig starts with focus not granted, a prior test's work doesn't change the next test's state, and settings written before the view model is built are observed by it.